In the ranking screen, the methods that slide the my-ranking panel in and out each build an animator with a bare constructor and then throw it away at once, replacing it with one from the factory. The wasted object and the dead store make the code misleading. The panel should animate exactly as it does today, with each animator created only once.

At present, both the show path and hidePanel declare an ObjectAnimator with new ObjectAnimator() and then reassign that variable straight away to ObjectAnimator.ofFloat on myRankingLayout's translationX property. The target is BitmapUtils.dpToPx(-280.0F) when showing and 0.0F when hiding. The first instance is never configured, started or referenced, so it is pure garbage and a dead store. A reader could easily think it matters. The fix is to initialise the variable directly from ofFloat in both places. I am not reusing one animator field across the two methods, because that would change the object lifecycles and how listeners attach, and that is beyond this cleanup.

Everything around the declaration stays the same: the early return when myRankingIcon is null or getUserVisibleHint() is false, the 200 ms duration, the start call, and the listener logic that turns the icon off and back on. No other code has to change. A test, probably instrumented, should check that showing moves myRankingLayout's translationX to the dp-converted -280 and hiding brings it back to 0.